The shared base for the Robolectric screen tests needs two things. Test runs are flooded with close-guard warnings, one for every cursor the app leaves to the garbage collector. New tests for settings, help and data screens also keep repeating the same steps to open a screen from the group list's menu. The output should be quiet and those tests shorter.

The abstract base class AppScreens has a @Before method, runTasksInline, that points ShadowPausedAsyncTask at an inline executor. It also has helpers: groups() logs in with "loginkeep_Unlimited" and returns the GroupActivity, menu() and next() open screens. The app does not close its cursors. It leaves them to the collector, so CloseGuard reports each one, and the log fills with noise that hides real failures. Closing every cursor in the app would be the proper fix, but that is a change to the app, not to the test setup. For now I turn warnings off with CloseGuard.setEnabled(false) in the same @Before. The method now does more than run tasks inline, so I rename it to host(). Subclasses probably don't call it by name, but I still need to check.

The new settings test, and probably the data tests, go groups(), then menu(groups, item), then next(groups, screen). I'm adding a generic fromGroupMenu(int item, Class<T> screen) that does those three calls and returns the typed activity. The existing tests should still pass unchanged. The new helper is covered by whichever tests open a screen through it.